In CoverLoader, the code that picks a pack's cover file name calls string helpers with unclear names (b2.f_2.F0, b2.n_2.e0). A reader cannot tell what they do without tracing them. Make the cover-name logic readable through standard, well-known string operations, and keep the same behaviour.

Right now CoverLoader builds its candidates list from pack.thumb. If thumb is non-null, it derives a name through b2.f_2.F0(thumb, '/', thumb). It adds that name only when b2.n_2.e0(name) is false, and after that it always falls back to pack.slug + ".jpg". From the arguments and the call sites elsewhere, F0 is probably "substring after the last '/', or the whole string if there is none". e0 is probably "is blank". Pack.getResolvedId, GenTask, and the task screens use e0 the same way for blank-fallback checks. I'll switch the calls to kotlin.text.StringsKt.substringAfterLast and StringsKt.isBlank and add the import. I won't write local helpers, because the Kotlin stdlib is already imported in files such as TaskGenScreens and PetsScreenKt.

The main risk is that I've misread the helpers. I need to confirm that the third argument really is the fallback for a missing delimiter, and that e0 treats whitespace-only input as blank. I'll leave the awkward `? false : true` as it is. A test should cover four thumbs: "a/b/c.jpg" gives "c.jpg", a thumb with no slash gives itself, a thumb ending in "/" adds nothing, and a whitespace-only thumb adds nothing. In every case the slug candidate must still follow.